Sound in the game does not work as intended. The scheduler that decides which music or effect should play hands its requests to classes whose names have nothing to do with audio, and the battle and menu screens call board-refresh methods where they mean to start the queued track. Sounds should actually play through the handset's media API, using the clips stored in pack "/5", with one player per channel. A clip that is missing or fails to play should just stay silent, never crash. The battle code should also build its unit slots with the same slot type the rest of the project uses.

When a battle ends in BattleController, the code stops channel 0, picks sound 11 or 10 with SoundPlayer.activateMapped depending on GameState.rewardPending, and then calls BattleBoard.refreshBoard(). MenuController does the same between PageScheduler.deactivateAll() and activateMapped(26, 1), except it calls Board.resetBoard(). The scheduler file routes prepare, setVolume, load, unload, play, stop, isLoaded and getState through Board. So the sound path is spread across classes with misleading names, and the "refresh" after queuing a track really means "let the players pick up the new request". I want one audio class that owns the Player objects, and every one of these call sites should call its update().

I could keep BattleBoard and Board as thin shims that forward to the new class. That would leave two names for the same job, though, and the next reader would hit the same confusion, so I am pointing the callers straight at it. In this file that means both reward branches call SoundManager.update() and then break as before. The scheduler's own update is skipped when GameSettings.lowMemory is set. These battle-end calls are not guarded that way, and the menu call is not either. That is probably harmless, but it still needs a look.

The battle array and the spawned units change type at the same time. resetBattle allocates GameState.units as ReelSlot[GameConfig.softkeyGap]. spawnUnits builds ReelSlot objects in four cases: slots 0 and 3 in state 37, the cursor slot on the enemy side, slots 3, 4 and 5 with ids 6, 7 and 5 during a quest, and slots 3, 4 and 5 in the loop otherwise. The constructor arguments and the moveTo call on drawX and drawY must keep their meaning. Whether GameState.units is declared with the new type, and whether every other use of BattleUnit is gone, probably needs checking elsewhere. The sprite fields in GameCanvasScreen move to Drawable in the same way.

In the audio class, the channel count comes from GameSettings.difficulty, the clip type is read from the first bytes of the data, and any failure leaves the clip silent. A test should pin down four things. Ending a battle with and without rewardPending queues sound 11 or 10 and reaches update. unload stops any channel still playing that sound. isLoaded is false before prepare has run. The spawn positions in each state are unchanged.